When a remote track has already been downloaded by the audio cache, the player still fetches it over the network by its url. It should play the locally cached copy whenever the cache holds that track, and only go to the network for tracks the cache lacks and for live streams. The service's report of whether the current track is streaming should also be true only when the track really comes over the network, so a cached track no longer counts as streaming. This saves data, lets cached tracks play without a connection, and keeps the screens' streaming status accurate.

Today the prepare path in AudioService handles two cases. Asset tracks are opened from the playlist's asset folder through a file descriptor. Every other track goes to setDataSource with currentItem.uri. isStreaming reports true for any current item that is not an asset. So a track the cache has already stored is downloaded again, and the screens are told it streams. The test that checks the cached status after playback never asked the service about this.

For non-asset tracks I look up the cache by its file name through AudioCacheService.findCache. The name is audio_cache.dat, which I keep as a constant. If the cache exists and isStored reports the uri, I hand the player cache.getFilePath for that uri. Otherwise I use the url as before. I record the outcome in a streaming field at that moment, because the answer can change later as the cache fills. isStreaming then reads that field alongside the existing null and asset checks. I considered asking the cache again inside isStreaming, but then it could answer "cached" for a track that is in fact playing from the network, because it was stored mid-play. The field holds what the player actually opened. A null cache has to fall back to the url, and the conditional handles that. Live streams are probably never stored, so they keep streaming. The field is left unchanged on the asset branch, but isStreaming checks isAsset first, so a stale value does not matter there. The class comment also needs updating to name the cached-file source.

The cache test should assert, after the track is cached and playing, that the service's isStreaming is false. It should also check that a track the cache does not hold still reports streaming. Retry handling for remote failures probably still applies to cached paths, and that is worth a look.